The holder of the fetched VPN server list is hard to read. Callers reach it as la.a_2.b.d(), and the activities and the tests all use that. Nobody can tell from the call what it returns. Ad manager calls in the main activity tests are also written fully qualified, which adds noise. I want the server-list holder to have a clear, descriptive name with a readable singleton and direct access to the list. Every caller, including the tests, should be updated to match, and behaviour should stay the same. Code that touches the server list should be readable without looking up what cryptic names mean.

Right now the class in package la that holds the server list from the backend is named a_2. It has a mutable servers property, an accessor d() that only returns servers, and a companion object that exposes the singleton as b. So every caller writes la.a_2.b.d() to read the list and la.a_2.b.servers to reset it. I'm not sure why it was named this way, but the names say nothing about what the thing is. BaseVpnActivity.getVpnInfo reads the list through it to pick the stored server or the first one. MainActivity.onServerListClicked reads it twice, once to decide whether to start a new fetch and once to build the PopServerList popup.

I'll rename the class to ServerStore and the companion value to instance. That matches how the tests already reach other singletons, such as AdManager.instance and Prefs.instance. I'll also drop d(). It is a getter that adds nothing over the public servers property, and keeping both gives two spellings for one read. I considered keeping d() as a deprecated alias, but it only makes sense if callers live outside the project, and all the callers I know of are being updated now. That still needs a check across the rest of the project before I remove it.

Behaviour must not change. servers stays a nullable, mutable List<VpnServerInfo>?, and the singleton is still built eagerly in the companion. Null and empty lists still mean the same thing to callers. In onServerListClicked, null or empty still triggers getVpnServer(), and the popup is still built at once from whatever the store holds at that moment. The comment there names the old accessor, so I'll reword it to refer to the store's server list instead. I'm leaving the asynchronous-fetch behaviour it describes alone, because this is a rename only.

Besides the class and the two activities, the main activity tests need updating. Their setUp resets the list through la.a_2.b.servers. startLoaded waits until la.a_2.b.d() is non-null. The loaded-screen test asserts the list has 3 entries and prints the names. The backend-down test asserts the list stays null. Each of these should read ServerStore.instance.servers, and the test file needs an import of la.ServerStore. While I'm there, I'll import ca.AdManager so the many fully qualified ca.AdManager.instance and ca.AdManager.NATIVE_SLOT references read as plain AdManager. That is cosmetic only. Other obscure names in the tests, such as k4.g_2.x, stay as they are for now.

Anything else that still uses a_2, b or d() will stop compiling once the rename lands. So I have to search the whole project, not just the files I know about, before I trust that the rename is complete. The compiler will catch most misses, but reflective or string-based lookups would not be caught, so those need a look too.

For tests, no new behaviour needs pinning down. The existing tests should pass unchanged in meaning. The loaded screen should still show three servers with "Auto" as the name. The store should still be null when the backend is stopped, and the activity should not finish. setUp should still clear the list between tests so no state leaks from one test to the next.